SuipaiStateFragment is out of step with the base fragment and event APIs that the rest of the clean package now uses. It overrides hooks and calls helpers that StatusFragment probably no longer offers, and it listens for a subscription event type that may no longer be posted. As a result, the close-state screen may not build or behave correctly: the return button, share view and subscribe button may not be wired. The fragment should follow the same base-class conventions as the fan-list dialogs, so the close state and subscription updates work again.

Today the fragment sets up the tv_close_return click handler in an initListener override and reports its tag through getPageTag. showCloseState guards itself with isViewReady and builds the ShareView from an inherited context field. onGetSubEvent subscribes to SubInfoEvent. The sibling dialogs are moving their listener setup into initTitleBar, so the base classes have probably renamed these hooks. If so, the old overrides either fail to compile or are never called. The same probably applies to the removed helpers, though StatusFragment still needs a look to confirm the exact names.

I'd rather move this fragment onto the current hooks (initTitleBar, getClassName) than add compatibility shims to the base class, because the other fragments are already being updated in the same way. For the readiness check, getView() == null gives the same meaning as the comment: the view fields are bound together with the view. Using getContext() in place of a field is fine here. The getView() guard runs first, and a non-null view implies the fragment is attached. The event bus dispatches on the parameter type, so the handler has to take SubEvent, or it silently never fires. I'll keep the subscribeBtn null check, because events can still arrive after unbind.

Tests should check several things. The return button responds after view setup. showCloseState returns early before a view exists and when messageIndex is -1. The ShareView is created only once per visible period. A posted subscription event updates subscribeBtn, and does not crash after unbind.